The Protobuf artifact type quietly accepts `edition` declarations and `import weak` statements, even though the underlying parser does not understand either. The `edition` line is dropped and the file is then read as if it had ordinary proto2 or proto3 semantics. `weak` is stripped, so the dependency turns into a plain import. Schemas are therefore validated, and probably compared and resolved, under rules that are not the ones their authors declared. Files that use editions or weak imports should be treated as unsupported again rather than being silently reinterpreted. Other supported syntax must behave exactly as it does today.

Today the `Proto` token pass does three things before protoparser sees the text. At top level it sets `drop` for a statement that starts with `edition`, and inside blocks it does the same for `reserved`. It skips the `weak` token when the previous token is `import`. The `IMPORT` pattern allows an optional `weak` after `import`, and `HEADER` matches `edition` alongside `syntax` and `package`. Together these make an editions file look like a normal file and a weak import look like a normal import. An edition changes defaults such as field presence, so dropping the declaration and parsing the rest is probably a misreading rather than support. Weak imports lose their optional character in the same way.

I want to take out only the edition and weak handling and leave the rest of the preprocessing alone. Three pieces of behaviour must stay. Proto3 fields without a label still get `optional` after the token before them. `reserved` inside messages is still dropped while its numbers are kept for the message. `stream` after `(` is still skipped. The `drop` condition therefore becomes `!blocks.isEmpty() && t.equals("reserved")`, so nothing is dropped at top level. The `stream` check loses its `weak` branch. `IMPORT` goes back to allowing only `public`, and `HEADER` only `syntax` and `package`. I need to update the `Proto` javadoc so it no longer claims weak imports and editions are handled.

Some code that consumes `IMPORT` and `HEADER` probably depends on them, for example for reference extraction or header detection, and still needs a look so an edition line is not mishandled there. Tests that currently expect editions and weak imports to pass will need to flip. They should pin three things. A file with an `edition` line fails, or is at least not accepted as valid. `import weak` is no longer treated as a regular import. Top-level statements are not dropped, while `reserved` inside a message still is. Unlabelled proto3 fields and streaming rpcs keep working, with the same error positions as before.